The dependency module has drifted from the types it provides, and it is hard to read. Provider methods carry names left over from earlier roles: the tracking provider is called a user data store, the one-time message provider a remote-config repository, and the config refresher "fetch remote config data". Parameters repeat the old names. The BFF network client is still called FrontpageSync, which is easily confused with FrontpageSyncManager. Every provider, parameter and comment should name the type it provides, and the BFF client should be named for what it is. Wiring and behaviour must not change.

Right now almost every provider in `AppModule` is named for something other than what it returns. `provideUserDataStore` returns `JpTracking`. `provideFrontPageRepository` returns an `ArticleListDataGetter`. `provideRemoteConfigRepository` returns a `OneTimeMessageManager`. `provideFirebaseAuthHelper` returns a `FirebaseIdTokenProvider`, and `provideFetchRemoteConfigData` returns a `ConfigRefresher`. The three repositories behind that refresher are provided as `provideInAppUpdateManager`, `provideStatusMessageHandler` and `provideSubscriptionMatrix`. The parameters carry the same stale names, for example `deviceInformationInterface` for a `DeviceInformationProvider` and `fetchRemoteConfigData` for a `ConfigRefresher`. The BFF client is imported as `app.articles2.FrontpageSync` and is already injected everywhere under the name `bffService`, so the type name disagrees with how callers refer to it.

My fix is to rename each provider, each parameter and the BFF client type so they match what they represent. Dagger and Hilt bind by return type and qualifiers, not by method name, so renaming the `@Provides` methods leaves the graph alone. Renaming the class is a broader change. Every file that imports `FrontpageSync` has to move to the new name: `BaseArticleRepository`, `FrontpageSyncManager`, `ContentRepository`, `ArticleListViewModel`, the reading-list wiring, and probably more that I still need to check. I considered a typealias so old imports would keep working, but that leaves two names for one thing, which is the confusion I am trying to remove.

Several calls in this module use named arguments, and those pin constructor parameter names in other classes. `ConfigRefresher` is built with `inAppUpdateManager =`, `statusMessageHandler =` and `subscriptionMatrix =`, so its constructor and the three fetch calls inside it have to be renamed too. `OneTimeMessageManager` gets `fetchRemoteConfigData =`, so its constructor parameter needs the same treatment, and I still need to look at that class. `DefaultAuthManager` already takes `deviceInformationProvider`, so only the argument changes there. For the BFF client, only `bffHostProvider` is passed by name and the rest are positional. I will keep the argument order exactly as it is so nothing gets bound to the wrong slot.

Comments have to follow the renames. The note in `provideDataRepository` says `use_bff_for_frontpages` must match the branch in `provideFrontPageRepository`. That warning about pairing the two flag reads only works if it names the real method, so it becomes `provideArticleListDataGetter`. The remarks about which classes share `AuthManager`, and the acyclic-chain doc on the device-information provider, mention `FrontpageSync` by name and need updating. Both branches of `provideDataRepository` keep receiving the same singletons in the same order. `startFirestoreMigration` stays in the BFF branch, and the debug-menu wrapping of the auth manager is untouched.

The main thing outside production code is a test helper, `repositoryFromAppModule`. It calls module methods directly, so every renamed provider it calls breaks it. Its local names `debugState` and `syncStep` are as misleading as the old ones: the first is the `FirebaseProvider` and the second is the ID-token provider. I will rename those locals along with the calls. While I am in the repositories, a few nearby names are also wrong, and I will fix them in the same pass. `startSyncTrace` only builds the trace, and the caller then calls `start()` on it. `isTemplate` only checks for the latest-news section.

For tests, the helper should still build an `ArticleRepository` straight from the module, and the concrete type should still follow `use_bff_for_frontpages`: `FrontpageSyncManager` when it is on, `ContentRepository` when it is off. A test pinning that type for the active flag value, plus a successful Hilt graph compile, is the useful check. Neither would pass if a provider lost its binding or a named argument went stale.